When an NPC teleport check fails, the handler returns false without ending the transaction it has already opened. This happens when the player's level is too low, currency or items are short, or the VIP, activity or guild limit applies. The transaction should be rolled back so nothing already deducted is kept and no transaction is left open.

The teleport handler loops over the teleport's conditions inside an open transaction `tx`. Some cases deduct token currency or bag items as they go ("去扣除"). When a later condition fails, the code sends a fly message where there is one and returns false. It never ends `tx`. Any deduction made by an earlier condition in the same loop may stay staged, and the transaction is left dangling. For example, currency can be taken before a later item or guild check fails. The failure exits are LEVEL_LIMIT below `value`, currency count below `value`, item count below `value`, VIP_LIMIT, ACTIVITY_LIMIT, and GUILD_LIMIT when the stored "shabokking" guild id is null or differs from `player.getGuildId()`.

I am adding `tx.rollback()` right before each of these early `return false` statements. I prefer that to restructuring into a try/finally, because the success path probably commits `tx` further down, and a blanket finally would have to know whether a commit already happened. I still need to check that the success path commits and that no other exit skips both commit and rollback. A test should run a teleport that passes the currency check and then fails the item or guild check, and confirm the player's currency is unchanged and the call returns false.